The widget tab menu's selection handling relies on opaque internals of the Material TabLayout: a listener type called d_2, callbacks named a/b/c, a raw field for the tab index, and direct edits to an internal listener list. Tab selection should be wired through the library's public, documented API so the code is readable and holds up when the library changes.

Right now TabSelectionAdapter implements TabLayout.d_2 and overrides a, b and c. The a callback forwards tab.d to the MenuListener as the selected position. In WidgetTabMenu, setMenuListener checks whether the internal Q list already contains the adapter and adds it if not. All of these names are unclear, and they only work as long as they happen to line up with the library's internals. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, read the index through tab.getPosition(), and register the adapter with addOnTabSelectedListener instead of touching Q.

I'm dropping the contains guard. setMenuListener builds a new adapter on every call, so that check probably never matched anything, and addOnTabSelectedListener likely dedupes on its own, though I still need to confirm that. Calling setMenuListener twice still stacks two listeners, same as before. A test should check that selecting a tab calls listener.onTabSelected with that tab's position, and that unselect and reselect do nothing.